The gold detail screen loads its web page straight from whatever `url` it receives. Other requests in the app go through a common URL handling step. This page should resolve its address the same way, so it can point at a configurable or test server like everything else.

Right now `GoldDetailFragment` appends "yzx" to the user agent, shows `LoadingView`, calls `webView.loadUrl(url)` with the raw string, and only then enables JavaScript and sets the WebView client. I need the page to follow the app's base-address resolution. That way a Robolectric test can start a local server and have the screens talk to it. `CommonLemonRequest` in the http package probably already owns that mapping. Reusing its `realUrl` keeps one source of truth, which beats building a host prefix inside the fragment.

The change is small. I wrap the argument to `loadUrl` with `CommonLemonRequest.realUrl(url)` and add the import. The settings, the user agent, the loading indicator and `CustomWebViewClient` stay as they are. One thing still needs a look: how `realUrl` treats a URL that is already absolute, and how it treats null. A test should pin down that the WebView requests the rewritten address, served by the test server, when the fragment opens.